The general home screen's presenter factory is typed against the opaque scheduler type `t_2` and the old `DateProvider` from the shared date utilities. Its presenter is moving to RxJava 3's `Scheduler` and the app-cache `DateTimeProvider`. The factory has to match, or Dagger wiring for the general screen won't compile and the screen can't be built. The factory should keep creating the presenter from the same context, clock and scheduler providers, with those types.

`GeneralPresenterFactory` holds three providers: context, a clock typed as `DateProvider`, and a scheduler typed as `t_2`, whose meaning is unclear from its name. It passes their values straight into `new GeneralPresenter(context, clock, scheduler)`. The presenter's constructor now takes `DateTimeProvider` and `io.reactivex.rxjava3.core.Scheduler`. The old field, constructor, `create` and `newInstance` signatures therefore no longer line up with it.

The fix is a type-only swap in the imports, the two provider fields, both factory entry points and `newInstance`. Parameter order and field names stay as they are, so whatever module or component calls `create` keeps its argument order. I'm not adding any conversion or adapter from the old types. The presenter no longer accepts them, so a mismatched binding should fail at compile time rather than be papered over.

Some things probably still need a look. Whatever Dagger module binds `Provider<Scheduler>` and `Provider<DateTimeProvider>` has to actually provide those types. If several `Scheduler` bindings exist, the computation one probably needs a qualifier. Other users of `DateProvider` or `t_2` may need the same migration.

A small test should check that `create(...).get()` resolves each provider and yields a `GeneralPresenter`. It should also check that `newInstance` rejects a null clock or scheduler through the presenter's `checkNotNullParameter` guards.